Searching for items by name has two problems. If a player types a name that is not a real material, the search throws an uncaught exception instead of just finding nothing, the way an unknown numeric id already does. Searches can also run while an index or a config load or save is changing the stored container records, which can break the scan or produce inconsistent results. A search should survive bad input and always read a consistent set of records, even while indexing is in progress.

Right now names are resolved with Material.valueOf after upper-casing and turning hyphens into underscores, and valueOf throws IllegalArgumentException for anything it does not know. The caller in Main does not catch it, so one typo aborts the whole command. Numeric ids already go through Material.getMaterial(int), which returns null instead of throwing, so I'll use the String overload of getMaterial for names as well. Input is then handled the same whichever form is used. The name normalisation stays as it is. The unknown name still leaves a null in the list, though. An item whose stored id resolves to no material also gives null in the comparison, so whether such a search really matches nothing needs a look.

The second problem is shared state. search walks Config.getInventoryHolders() and each world's list directly. The Indexer fills and clears the same map from another thread, and load and save rebuild and read it. Iterating while those run can throw ConcurrentModificationException or read half-written lists. Copying the map first would not be enough, because the per-world lists underneath are mutated too, and swapping in concurrent collections would mean touching every access in Config. Config's mutators and load and save are becoming static synchronized, so they lock on Config.class. Wrapping the whole scan in synchronized (Config.class) puts it under the same lock, and the Indexer's clear uses it too. The catch is that a long scan delays indexing writes, which I accept.

Tests should pin down that an unknown name does not throw, and that a search running alongside holders being added completes without ConcurrentModificationException.